The subscription picker screen is hard to follow. Two comments there are misleading. One says the launching intent carries both the mock SKU and the sale-mode extra. The other says "fallback" micros drive the monthly figure and savings when an introductory offer exists, but the code uses the intro price's micros. The radio and variant selection loops also use a local named `yes`, which does not say what it means. I want the comments to match what the code does and the names to be readable, with no change in behaviour.

In the factory, `createFromIntent` copies `intent.extras` straight into the fragment's arguments. Its comment says those extras carry "arg_mock_sku" and "saleMode". The activity reads "saleMode" from its intent. The mock SKU is probably put into the arguments later by SubscriptionActivity, so the comment gives the wrong source. I still need to check that in SubscriptionActivity before I reword it. In the price-setup block, when `introductoryPrice` is non-empty, `baseMicros` is set from `item.introductoryPriceAmountMicros`. So "fallback micros" is simply wrong. The comment should say the intro price's micros feed the monthly figure and the savings.

For the loops in `onRadioClicked` and the variant-click handler, the boolean `yes` marks whether the current button or view is the one that was clicked. In the last loop it marks whether index `i` equals `selectedIndex`. I'll use `isClicked` for the identity checks and `isSelected` for the index comparison, since that loop is about selection rather than a click. I'm renaming rather than restructuring the loops, for example by folding the duplicated `if` in the variant loop. That keeps the change purely cosmetic and easy to review.

Nothing else in this file has to change. The surrounding files get similar tidying, so this fits that pass. There is no behaviour change, so no new test is strictly needed. A test could still pin down the current selection behaviour. Clicking a radio should check only that radio and select the variant at the same index. Clicking a variant view should select it and check the matching radio. If no view matches, index 0 should stay selected and only the first radio should be checked.